The edit-school screen no longer fits the APIs it depends on. The profile-update call it uses to save the school is being replaced by one that completes without emitting values. The screen also still relies on an older helper for the current year and on explicit setter calls for the row descriptions. Saving a school should keep working exactly as before: set the result, post the bus event, close the screen only when the request completes, and stay tied to the activity's lifecycle. The year picker should still list the current year down to 1960.

Right now the screen builds its year options from TimeUtil.currentYear() down to 1960 as strings. It fills the name, major and enrollment-year rows through setDescription. It submits via AccountApi.editProfile("school", school), with doOnComplete setting RESULT_OK with the school extra, posting BooleanOptions on BusManager and calling finish(), all bound to the activity through bindObservable. The save path is what I need to move. The profile call I should use now is AccountApi.updateProfileField. I'm treating it as a Completable, and I'll confirm its return type before finishing. bindObservable won't apply to it, so I need the Completable counterpart, bindCompletable, from the same rxlifecycle package.

I considered converting the Completable back into an Observable with toObservable() so that bindObservable still works. That adds a pointless conversion and hides the real shape of the request. Binding it directly keeps the intent clear. doOnComplete exists on Completable with the same meaning, so the result, the bus post and finish() still fire only after success. On failure nothing happens and the screen stays open, which matches the existing comment.

For the year list I'll switch to DateUtils2.getCurrentYear() and drop the TimeUtil import, since it's the shared date helper. The range stays current year downTo 1960 inclusive, newest first. The existing comment about toInt always parsing still holds. The description rows I'll write as Kotlin property assignments, description = ..., which works as long as the view exposes a matching getter/setter pair. The nullable enrollmentYear?.toString() path needs the setter to accept a null String, as setDescription did. That's worth a quick check on the view class.

A test should check a few things. The year options should start at DateUtils2.getCurrentYear() and end at "1960". A successful updateProfileField completion should produce RESULT_OK with the school in the "data" extra, one BooleanOptions post, and finish. A failing call should do none of these. The subscription should also be disposed when the activity is destroyed. The request code handling for 10 and 11 doesn't change apart from how the description is set.